Several resource lookups in the low-temperature warning path of TaskRunner use raw integer IDs: the alarm sound and the notification title and message. These numbers are unreadable and break whenever resources are renumbered. They should refer to the named resources, so the alarm and background notification keep working and stay readable.

Today, when the low-temperature condition fires in TaskRunner, the code cancels the pending job if there is one. It then calls WarningController.startAlarm with the literal 2131558401. If the app is not in the foreground, it builds the notification with context.getString(2131624136) and getString(2131624061). These literals only match as long as the generated R class keeps the same numbers. Any resource added or removed could silently point them at the wrong sound or text. I'll import com.rensavik.t31app.R and use R.raw.disconnect_warning, R.string.low_temp_notification_title and R.string.low_temp_notification_content. Other places in the app that still use literal IDs get the same treatment in their own files.

Behaviour must stay identical. The foreground check, the "low_temp_mes_channel" channel, the "WaringWorker" tag and the 0L argument are untouched. A test should confirm that the alarm plays the disconnect_warning raw resource. It should also confirm that, in the background, the notification shows the low-temperature title and content strings.